The loop in fireRanged that looks for a free shot keeps its result in a variable called `testing`. That name hides what the value means, so the firing code and its log messages are hard to follow. It should have a name that says whether the shot accepted the firing request.

fireRanged increments firingCounter and then walks the shots array up to NUMBER_OF_SPELLS. For each shot it calls requestFiring(Spell.RANGED) and assigns the result to a boolean inside the if condition. On the first true it logs and returns. Otherwise it logs the false result and moves on to the next shot. The boolean is called `testing`, which sounds like a debug toggle rather than the answer to whether this shot took the request. I'm renaming it to `accepted` in the declaration, the assignment-in-condition and both log lines.

I'm leaving the control flow alone. That includes the assignment inside the if and the fact that nothing beyond the per-shot lines is logged when every shot refuses. The log text "is in use:" stays as it is, so anything that reads those lines still sees the same output. This is a pure rename. An existing test of which shot fires, and of the log output, should pass unchanged, and that is what a test should confirm.